The notification-group "clear all" call, like the rest of the database layer, is written against opaque short type and method names such as k1.f0_2, r1.f_2 and q(). Nobody can tell what it does without memorising the mapping. It should read in terms of the Room, SQLite and Kotlin APIs it actually uses, with unchanged behaviour.

Today NotificationGroupClearCall.call() takes the DAO's deleteAllQuery and acquires a statement with a(). It opens a transaction on the database with c(), executes the statement with q() and marks success with n(). It returns qp.l_2.a, then in the finally block ends the transaction with j() and releases the statement with c(statement). I only know this from the order of the calls and the surrounding comment. The names themselves say nothing, and c() means different things on the database and on the query.

I'm rewriting it in terms of SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit, using acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm not adding a new helper. The ordering has to stay exact, with the transaction ended before the statement is released, and no bound arguments, since the delete has no placeholders. NotificationGroupDao's database field has to become RoomDatabase in the same sweep, along with sibling classes such as UpdateRowsCall and SchoolDao. A test should check that the table is empty afterwards, that Unit is returned, and that the statement is released even when execution throws.